The points store activity (IntegralStoreActivity) calls its libraries through short, unclear names: `ImmersionBar.ac(...).acZ().dH(...)`, `ContextCompat.l`, `headerBinding.aD()`, `recyclerView.WR()`/`asG()`, `.k(...)` on RxBus observables, `rx.m`, `@af`, and binding classes under a `.a` package. These names probably don't resolve against the Android support library, the data-binding output, RxJava or the ImmersionBar and ByRecyclerView APIs, and they make the screen hard to read. It should use the real public names of those libraries. The status bar, scroll-driven title fade, load-more handling and RxBus refreshes must keep working exactly as they do today.

The activity sets up an immersive status bar, inflates a header binding and adds it to a two-column grid. As the list scrolls it fades the title bar over the first 200dp. It ends or completes load-more on the recycler view and subscribes to two RxBus codes, 60 and 0, to reload the points balance. Every one of these steps goes through a library call with a name like `acZ`, `oj`, `bd`, `WR`, `asG`, `k`, `l` or `aD`. The same goes for the `@af` annotation on `onScrolled`, the `rx.m` parameter type, the `cn.zaldemex.p.a` binding imports and `p.jing.cn.frescohelper.e.b_2`. It's unclear what these names are meant to be. As written they probably don't match what the dependencies export, so the file either doesn't build or can't be checked by reading it.

The fix is to map each call to the library's real name by its position and arguments, without changing what the code does. The ImmersionBar chain becomes `with(this)`, then `transparentStatusBar()`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9f)` and `statusBarDarkFont(true, 0.2f)`, then `init()`. Each argument stays as it is, which confirms the mapping. The rest follow the same way. `aD()` on the header binding is `getRoot()`. `ContextCompat.l` with a context and a color id is `getColor`. `.k(lambda)` on an observable is `subscribe`. `rx.m` is `rx.Subscription`. `@af` is `NonNull`. `WR`/`asG` on the ByRecyclerView are `loadMoreComplete`/`loadMoreEnd`. The dip-to-pixel helper becomes `DensityUtil.dip2px` under the frescohelper util package. Binding classes move to the `databinding` package.

I could instead add a thin compatibility layer that exposes the short names and forwards to the real API, touching fewer call sites. I'm rejecting that. It would keep unreadable names alive and spread the problem to every other screen that already needs the same renames. Other activities use the identical ImmersionBar chain, the same `rx.Subscription` and `rx.Subscriber` types, and the same `loadMoreComplete`/`loadMoreEnd` pairs. Renaming in place keeps everything consistent.

The main risk is mapping a name to the wrong method. `loadMoreComplete` and `loadMoreEnd` are easy to swap. I'm keeping the placement as it is: `showProductList` calls the one replacing `WR`, and `onLoadMoreFailed` calls the one replacing `asG`, matching how the other screens pair them. Within the 0–200dp band the scroll logic sets the back icon to white and the right text to "积分记录" with white text. Past that band alpha is pinned to 1 and the text reads "赚积分" in `color_home_txt`. Only the helper names in those lines change, not the bounds or values. The `addRxSubscription` override now takes `rx.Subscription`, so the interface it implements, probably IntegralStoreView, needs its signature checked to match.

This is not isolated. Other files are being renamed the same way, including the article and health product detail activities and the Skin fragment's binding class. The base class's `addSubscription` and the presenter's callers also need a look, to confirm they agree on the `rx.Subscription` type.

Testing should first pin down that the module compiles against the real dependencies. After that, a UI or instrumentation check should scroll the grid and confirm two things. First, title alpha follows distance divided by 200dp; the comments give 0.5 at 100dp. Second, the back icon, right text and click target switch at the band edge. It should also post events on RxBus codes 60 and 0 and verify `loadIntegral` runs. Finally, it should check that page 1 replaces the product list while later pages append.